The coaching status is no longer published as its own dedicated event type; it now travels as a plain integer value event. The search screen's coaching status view and coaching button must keep updating when the status changes. Without this, the search screen silently misses status changes and shows a stale coaching state.

Right now SearchFragment has a main-thread EventBus subscriber for CoachingStatusUpdateEvent. It reads getStatus(), logs it, and passes it to coachingStatusView.updateStatus and coachingFab.setFabState. Because EventBus routes by parameter type, this subscriber only fires for that class. Once the coaching status is posted as a generic integer event, the handler never runs. So I switch the parameter type to IntValueEvent and read getValue() wherever getStatus() was used. I keep the log tag text unchanged so existing log searches still match.

The catch with a generic type is that any IntValueEvent posted anywhere will now drive the coaching UI. I still need to check that coaching status is the only thing posted with this type, and that the integer values line up with what updateStatus and setFabState expect. Other subscribers and posters of the old event also need updating. A test should post an IntValueEvent and check that both the status view and the button receive that exact value.